The `injectIntercept` helper refers to the HTML parser through single-letter class and method names such as `org.b.c.f` and `.e(...)`. Nobody can tell what it does from reading it. It should use the parser's real, readable API and keep the same behaviour: put the intercept header at the start of the page's `head`.

Right now `injectIntercept` lazily loads `interceptheader.html` from assets into `interceptHeader` and parses the response bytes with `org.b.a_2.a`. It calls `document.f().a(true)`, selects `head` via `document.f("head")`, calls `.e(interceptHeader)` on the first match when there is one, and returns the serialized document. Judging from how they are used, these are jsoup's Document, output settings, Elements and a prepend-like call. The names are unclear, and `f` means two different things on the same object. I map them to `Jsoup.parse`, `outputSettings().prettyPrint(true)`, `select("head")` and `Element.prepend`.

I can't be sure that `.e` was `prepend` and not `append`. If it isn't, the script order changes. Other files are getting the same treatment for the Tencent WebView SDK, and the rest of this class probably needs a look too. A test should pin down three things: the header sits as the first child of `head`, a page with no `head` still serializes, and the output stays pretty-printed.